The plan definition repository's query method `getPlanDefinitions` is being renamed to `findByFilter`, because the old name doesn't make clear that it filters results. The workout collection screens still call the old name. They need to use the renamed method and keep the created-by-me and goal-based collections loading exactly as they do now.

WorkoutCollectionFunc builds its collections by calling wpInteractor.planDefinitionRepository.getPlanDefinitions with a WorkoutFilter and a null second argument. There are two such calls: one with showOnlyCreatedByMe = true for the created-by-me collection that goes first in the zip, and one with goals = goals for the goal-based collection. The repository method is being renamed to findByFilter, so these calls no longer compile against it. The fix is to switch both call sites to findByFilter with the same arguments. Everything downstream stays as it is: the WorkoutPreviewFunc mapping with depths 1 and 2, the ioToMainSingle wrapping, and the WorkoutCollectionFunc and WorkoutCollectionGoalsFunc mappings.

The rename touches other files too. Any other callers, the repository interface, its implementations, and any test fakes or mocks probably still need a look so nothing keeps the old name. I'm not keeping a deprecated alias, because a single name is clearer. Tests should confirm that both collections still request the same filters and still produce the same ordering.